The wallet pager in the workbench keeps its own static weak map of ViewPager2 instances to their page-change callbacks so that rebinding unregisters the old callback before registering a new one. The project already has a shared helper for exactly this pattern, used by the share/goods screen. Having two copies of the same callback-replacement bookkeeping is redundant and easy to let drift. The wallet pager should use the shared approach. The page indicator must still follow the selected page, and callbacks must not pile up on rebind.

Each time the wallet branch binds, it sets the offscreen limit to the wallet count, which is at least 1 here. It then takes the previous callback out of a static `WeakHashMap<ViewPager2, OnPageChangeCallback>` called `PAGE_CALLBACKS`. If that callback is non-null, it unregisters it. It then creates a new callback whose `onPageSelected` calls `viewModel.selectedIndicator(position)`, stores it in the map, and registers it. The purpose is that a recycled ViewPager2 never ends up with more than one callback driving the indicator. That logic is correct, but it duplicates what `replacePageChangeCallback` in `ShareManagerGoodsViewModelKt` already does for the share screen.

I'll call that Kotlin top-level function from Java through its file class. I'll pass the pager and an anonymous callback, and drop the static map plus the `Map` and `WeakHashMap` imports. I'm not writing a new shared utility. The existing function is already there, and keeping a second tracking scheme here is exactly the duplication I want to remove. Importing a helper from a share viewmodel file into a workbench adapter is an odd dependency. Moving the helper somewhere neutral could come later, but that touches another file, so for now I'll just reuse it. I still need to check that the helper really unregisters the previous callback for the same pager instance and keys its tracking weakly or otherwise per view, because otherwise callbacks would accumulate again.

The adapter assignment, the offscreen limit and the single-wallet indicator hiding stay as they are. A test should bind the adapter twice to the same ViewPager2, then select a page. It should confirm `selectedIndicator` is invoked exactly once with the new position, which shows the old callback was removed and the new one is in effect.